When a create-conference reply contains "&" in any value, the value is stored with "^@" where the "&" should be. Values from the server should be stored exactly as they were sent, ampersands included.

Today formatFromXml replaces every "&" in the reply with "^@" so the SAX parser accepts it. Nothing turns those markers back before the handler stores element text, so every value set on CreateConfReturnDTO keeps "^@" in place of "&". The fix belongs in the handler's endElement. Before any branch reads mstringBuilderParmxmlBuffer, I rewrite the buffer once, replacing "^@" with AND_TAG_RESULT. Every element then gets its "&" back in one place. Undoing it setter by setter would be easy to miss for a field. The comment in formatFromXml should now say that the handler restores the "&".

The sibling handlers in JoinConfReturnDTO and JoinVirtualRoomInfoReturnDTO get the same restore, so they stay consistent with this one. A setter that does its own "^@" replacement then finds nothing left to replace, which is harmless. The result node still goes through Integer.parseInt, so a non-numeric result still throws NumberFormatException. A test should feed a reply with "&" in a text value and check the stored value contains "&" and no "^@". It should also check that a plain numeric result still parses.